Several test classes keep their own copies of the same helpers: posting a form to the backend, asking the backend as a logged-in user, registering and logging in a second user, handing a finished screen's result back, reaching a screen's view holder, tapping a list row, and waiting for the next screen to open. The copies drift apart, some open raw HTTP connections by hand, and each new screen test has to copy them again. These helpers should be available to every screen test from the shared test base, and should behave the same way wherever they are used.

The shared test base can already do a few things. `call` builds a form body, posts it to `AppConfig.URL_HOST` plus a relative url and parses the answer as a JSON envelope. `loginNewUser` registers a fresh phone, reads the SMS code from `backend.lastCode`, logs in and stores the user in `SharedInfo`. `back` hands one finished activity's result to its caller. `waitUntil` runs the main looper until a condition holds or 15000 ms have passed. Everything beyond that lives in subclasses. `InvestorHost` has its own `token`, `ask`, an `otherUser` that repeats the registration steps, and a `paid` that opens a `HttpURLConnection` to post `code=88`. `BuyFragTest` has its own `handBack`, holder lookup and backend queries.

The cause is that `call` is too narrow. It only accepts relative backend urls and always returns parsed JSON, so a caller posting to a gateway notify url, or one that needs a cookie, has to write its own connection code. I am splitting it. `post` takes an absolute url and an optional cookie, sets the Cookie header only when one is given, and returns the raw body. `call` then prepends the host, delegates to `post` and parses the result, turning a `JSONException` into an `AssertionError` the way the connection errors already are. `paid` can become a one-line `post` with no cookie.

In the same way, I am moving registration into `registerAndLogIn(phone)`, which returns the login's `res_data` and still fails loudly when `res_code` is not 1. `loginNewUser` keeps its behaviour: it makes a new phone, stores the bean and returns the phone. `otherUser` becomes a call to `registerAndLogIn` that reads `oauth_token`. `token` and `ask` move up unchanged in meaning: `ask` prepends `oauth_token`, throws with the url and the whole answer on an error code, and returns `res_data`. `ask` uses `List` and `ArrayList`, so the imports in the base need a check.

For screens, `handBack` takes the chain in the order the screens were opened, starting screen first, and walks it from the last one back. Before each `back` it checks `isFinishing`. If a screen is still open, it throws with the screen's class name and the current toast, because that toast is usually what explains why the screen stayed open. This reverses the argument order `BuyFragTest` used, so those calls change to `handBack(buy, red)`, and the test then brings the buy screen to the front itself. `holder` casts through `BasicFragmentActivity` and `BasicFragment` to reach the generated view holder. It fails with a ClassCastException for any activity that is not fragment-based, and that is acceptable for a test helper.

`tapItem` scrolls to the position with `setSelection` and idles the looper so the row is laid out. It then finds the child by subtracting `getFirstVisiblePosition`, which avoids assuming the row is the n-th child, and calls `performItemClick` with the adapter's id. `awaitNext` waits until the shadow shows a started activity and then reuses `next`. This covers screens that open only after a server reply, and it is bounded by the same 15000 ms limit as `waitUntil`.

Checking this comes down to the existing screen tests. `BuyFragTest` and the account and investor tests should pass unchanged in outcome once their local copies are removed, with the same balances and toasts asserted. A still-open screen in a `handBack` chain should fail with its class name rather than pass on a silently wrong result.